The view-binding classes look up their child views through `j2.a_2.a`, a helper whose name says nothing about what it does. Anyone reading `ListBinding.bind` or the sibling binding classes has to go and find out what that call does. These lookups should use the standard, recognisable androidx view-binding child lookup instead. The same views should be bound, in the same order, with the same null handling.

Today `ListBinding.bind` sets `id` to each required ID in turn: `actionBar`, `containerLayout`, `progressBar1`, `imageView8`, `recyclerView`. It fetches each child with `a_2.a(view, id)`, casts the result, and only moves on into the nested branch when the result is not null. The helper's name is unclear. From how it is used, it is probably a plain lookup of a child by ID. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding has that exact shape and contract, so I'll swap the import and call sites one for one. I won't write a local wrapper with a better name, because the library method is already the conventional one.

The nesting, the order in which `id` is assigned, and the root being cast to `RelativeLayout` and passed twice all stay as they are. A missing child still gives null, so the existing branches fail in the same way. The sibling bindings (`RefreshListBinding`, `SearchResultsBinding`, `HomeTrendsBinding`) get the same swap. HomeTrends' comments that mention `a_2.a` need rewording to match. I still need to check that the viewbinding artifact is a dependency, and whether anything else still uses `j2.a_2`. A test should bind a fully populated layout and check every field. It should also drop one child and check that the exception message names that child's ID.